Two local variables in PlayAssetsManager have misleading names. A list holding asset pack names is called packStates, and an AssetPackLocation is called assetPackPath. Rename them to match what they hold, so the download and path-lookup code is easier to read. Behaviour must not change.

When no asset path is set yet, the download-registration code builds a list containing DemandAssetPackName and passes it to assetPackManager.fetch. The list is named packStates, but it holds pack names, not states. The success callback then receives a real assetPackStates parameter, so the two names are easy to mix up. In the path-lookup method, the result of getPackLocation is stored as assetPackPath, although it is an AssetPackLocation object. Its assetsPath() is a separate string that goes into absoluteAssetPath, so calling the object a "path" blurs the two.

I rename the list to packNames and the location to assetPackLocation, which follows the type name. Both are method-local, so every use is in the same method and nothing outside needs to change. The null checks, the early empty-string returns and the FilenameUtils.concat call stay as they are. No new test is needed beyond the code compiling and existing behaviour holding.